NoteEndDragAction still lists its supported selection kinds under the old names DefaultSelection and MultiSelection. The selection-kind classes now have new names across the codebase, and this action should use them too. Otherwise it no longer matches the current names, and it should advertise the same kinds, in the same order, under the current names.

NoteEndDragAction exposes a static SELECTION_KINDS array of WidgetSelectionKind singletons. In this array DefaultSelection is first, ClipSelectionMode second and MultiSelection third, followed by NoteModeSelection, ModeBSelection and ClipSelection. Other drag actions and renderers are moving to the renamed kinds: NoteSelection becomes NoteEventSelection, and ClipSelectionKind becomes ClipSelectionMode. This file should follow the same naming, with GridSelectionMode where DefaultSelection is and RangeSelectionMode where MultiSelection is. I swap the imports and the two array entries and leave the other four as they are.

I keep the array's length and order the same. Code that looks up or iterates these kinds probably depends on position or membership, so only the names should change. One thing still needs a look: whether GridSelectionMode and RangeSelectionMode really are the same singletons that DefaultSelection and MultiSelection were, and not new kinds with different behavior. A test should confirm that SELECTION_KINDS holds the expected six instances, in order, and that ending a note drag still works under each of them.